The locale selection click handler doesn't use the screen it belongs to. It reaches the screen through the presenter's navigator and casts that to LocaleSelectActivity at every step. If the navigator is ever anything else, each cast throws. The repeated casts also make the logic hard to read, and the navigator's doc comment has to warn about this. I want the handler to work through its own screen directly, with no navigator casts. Behaviour must stay exactly the same: the same locale picked for each radio, the same fallback to "en", and the same navigation afterwards.

Right now `LocaleClickListener.onClick` takes `state` from `activity.presenter` and then reaches everything through `(LocaleSelectActivity) state.navigator`. That covers the four radio checks, the `setLocale` calls, and the `Activity current` it builds for starting `MainActivity` or `LauncherActivity` and finishing. The listener already holds `activity`, and that field is probably typed as `LocaleSelectActivity`, since it exposes the presenter the screen uses. So the cast through the navigator is a roundabout path to the same screen. It also ties correctness to the navigator happening to be that activity, which a comment in the method and the `LocaleNavigator` doc both have to spell out.

I'll use `activity` directly for the radios, for `setLocale`, for building the intents, and for `startActivity` and `finish`. Because the branches now share one receiver, the local `current` variable and the `android.app.Activity` import go away. I'm not adding a typed accessor on the navigator or changing the navigator interface. The listener already owns a properly typed reference, so adding either would keep the indirection I'm trying to remove. `state` is still needed, because `state.languageChanged` decides which branch runs, and the step that runs between `setLocale` and that check stays where it is.

I need to confirm the navigator really is the same instance as `activity`. If the presenter were ever wired to a different navigator, switching to `activity` would change behaviour, so that wiring needs a look before I trust the change to be behaviour-preserving. The radio order must stay Thai, English, Chinese, Myanmar, with "en" as the fallback when none is checked. The language-change branch must keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and the `is_change_language` extra. The `LocaleNavigator` doc comment that mentions the cast should be reduced to say only that it stores the chosen locale. The forgot-password, agreement and tel-dial listeners follow the same pattern of casting through a presenter, so they get the same cleanup.

A test should pin down that each checked radio leads to the matching `setLocale` code and that no checked radio yields "en". With `languageChanged` true, it should check that `MainActivity` is started with the clear-task flags and the extra. With it false, it should check that `LauncherActivity` is started. In both cases the screen should finish.